When the system recreates the My Orders screen, the order-list fragment cannot be restored properly and loses which order status it was filtering on. After recreation, each tab, for example 待付款, should still list only orders with its own status.

Right now `MyOrderFragment1` has only a constructor that takes the caller's order list and a status string, which it keeps in fields. When the system recreates the fragment, it needs a public no-argument constructor. Even with one, the `status` field would be lost, because nothing persisted it. Fragment arguments survive recreation, so I'll have the existing constructor also put `status` into an arguments bundle under `STATUS`. I'll add an empty public constructor and read `status` back from `getArguments()` in `onCreate`.

I'm keeping the two-argument constructor rather than switching to a factory, so callers stay unchanged. After recreation, `mOriginData` starts as the field's empty list, not the caller's list, so the list has to be refilled on refresh. Creating the fragment with the no-argument constructor and no arguments would fail in `onCreate`.

The test should recreate `MyOrderActivity` and check that the 待付款 tab still shows the unpaid order and no 已取消 row.